Two private helpers in the image-picking dialog have misleading names. One is misspelled "Chache" where "Cache" is meant. The other is called a getter but actually stores the cup counter listener. Please rename both so a reader can tell what they do. This is a readability cleanup only, and behaviour must stay exactly the same.

Inside ChooseImageDialog, clearImageChache deletes the Hawk entries "key_image_list" and "key_image_plate_list". It is called from the positive button callback just before dismiss(). The name has a typo. getCupCounter takes a CupCounter and assigns it to the cupCounter field, so it is a setter with a getter's name. Anyone reading the place where an anonymous CupCounter is passed in would expect something to be fetched. I am renaming them to clearImageCache and setCupCounter. I am not turning the setter into a plain field assignment at the call site, because the smallest rename keeps the intent clear and limits churn.

Both methods are private, so only their call sites in this class need updating. There is one each: the onPositive callback and the spot after bindCoffeeImages where the listener is registered. The GetCupCount callback's odd capitalization belongs to the CupCounter interface. Changing it would touch other code, so I leave it alone. No behaviour changes, so a successful compile plus the existing dialog flow are enough to confirm this.